The data-binding implementation classes compare against literal ids: 1 for the view model variable and 0 for a whole-object change. If the binding ids are ever renumbered, the view model stops being set and change notifications are dropped without any error. These checks should follow the project's generated binding ids.

In this fragment binding, setVariable accepts the view model only when variableId equals 1. onChangeMViewModel sets dirty flag 0x1 only when fieldId is 0, meaning a whole-object change. Both numbers silently assume how the generated BR class numbers its entries. If a new bindable property or variable name changes that numbering, setMViewModel is never called and observable changes are ignored, and nothing fails at compile time. I am replacing the literals with BR.mViewModel and BR._all, importing com.norbeto.hotel_reader.BR next to R.

Every other hand-kept binding impl has the same pattern, so each one gets the same treatment and stays consistent. Because fieldId is compared in a switch here, the case label needs a compile-time constant. BR fields are probably static final ints, but I should confirm that. The comments that still say "id 1" will go stale and need rewording. A test should check that setVariable(BR.mViewModel, vm) returns true, that other ids return false, and that a BR._all change marks the binding dirty.